The copy label no longer compiles against the updated Market style APIs. The rectangle background helper and the button style both renamed their properties. The label should keep looking like a tertiary button, with the same fill, rounded corners, text style and state colors, and build again.

Today copyLabel draws its background with rectangle(fillColor = ...) using stylesheet.colors.fill40 and a spacing100 corner radius. It styles its text by copying buttonStyle.textStyle and buttonStyle.textStateColors from the tertiary button style. The Market styles have moved on. The new mosaic helpers read MarketButtonStyle through labelTextStyle and labelTextColor. RectangleStyle now exposes color instead of a fill color. The shadow helper is being switched to rectangle(color = ...) in the same way, so this file has to follow or it won't compile.

The fix is a straight rename at both call sites, with no change in meaning. I keep the positional arguments to style.copy in the same order, text style first and then colors. I still need to check that the first two parameters of that copy still take a text style and then a state-colors value. The change should not alter how it looks. A screenshot or snapshot test of the label is the right way to pin the fill, the corners and the colors in their disabled and pressed states.